When a restaurant search request fails, the page counter still advances. The next load-more or retry asks for the page after the one that failed, so a page of results is skipped. A failed request should leave paging where it was, so that retrying fetches the same page again.

The search method sends currentPage through dianMingSearch.setPage(currentPage++), so the counter is bumped before the call goes out. The comment says the callback therefore sees currentPage one past the page fetched. On failure the callback only finishes the refresh and load-more animations and returns. The increment stays, and the next load-more requests the page after the failed one, silently losing a page.

I'll capture the page being sent in a final local, requestedPage, before the increment. In the fail branch I'll restore currentPage to requestedPage, but only when currentPage still equals requestedPage + 1. If a refresh or another request has moved the counter since then (refreshData resets it to 1, for instance), a blind rollback would clobber the newer state. I could move the increment into the success path instead, but the comment and probably other callers assume increment-on-send, so the rollback is the smaller change. A test should fail page 2, then load more, and check that page 2 is requested again. It should also check that a refresh made while the request is in flight is not undone when that request fails.